Several local variables in the episode table helper have throwaway names that say nothing about what they hold. In getColumns the column-name array is called ss, and the IN-clause placeholder loops track the final element with a bare boolean b. This makes the code harder to read and review. The variables should get descriptive names, and the generated SQL and returned values must stay exactly the same.

In EpisodeTblOpenHelper, getColumns walks COLUMN.values() and fills an array called ss with each getName(), then returns it. Two query builders append one placeholder per list entry to an IN( clause, one over sortOrderList and one over contentIdList. Each uses a boolean b to decide whether to close with ")" or separate with ",". The logic is correct. The names are simply opaque, and a reader has to work out that b means "this is the final element." I plan to rename ss to names and b to isLast. I am leaving the loop structure alone. Using a string joiner or restructuring the placeholder building would be a behaviour-adjacent rewrite, and this task is only about readability.

The comparison i == size - 1, the format strings and the whereArg filling all stay untouched, so the WHERE text and its arguments are unchanged. The same cleanup is going into FavoriteTblOpenHelper's getColumns and a few other classes, and I'll keep the names consistent across them. The renames in EpisodeTblOpenHelper are all locals, so no callers need to change. No new test is needed. Existing tests on the IN-clause strings and the getColumns output should still pass as they are.